TrackHeightCollector declares its flow as carrying the old Result type. The task base classes and the other flow providers, such as BooleanFlowProvider and SyncTaskScheduler, now deal in Result2. The track-height task should line up with that shared result type, so callers and the base class agree and the code compiles consistently.

Today execute and createTrackHeightFlow in TrackHeightCollector are typed as Flow<Result<Unit>>. They build a TrackHeightFlow from cipherKeyProvider.watchKeyInfo(). Elsewhere the move to Result2 is happening at the same time. TrackHeightFlow itself becomes a Flow<Result2.Success<Unit>>, and KeyInfoFlow, SyncCoroutine and the scheduler switch too. Keeping Result here would leave the return type mismatched with both the flow it wraps and the ResultFlowTask contract, which now uses Result2 for the other tasks.

The fix I want is narrow: retype the two signatures to Result2<Unit>. TrackHeightFlow is covariantly a Flow of Result2.Success, so it still satisfies the return type without any mapping or wrapping. I'm not touching the behaviour. Results still collapse to Unit, and an empty upstream still emits nothing. A test should collect the flow and check that each upstream code yields one Result2.Success(Unit), and that an empty upstream yields none. Any remaining callers pattern-matching on the old Result probably need a look.